The masters reducer that fills the profile's master and job-category lists still depends on unclear short-named base types and helpers for its lambda base class, function interface, receiver null check and list presizing. That makes it hard to read and keeps it apart from the sibling reducers being moved to the standard Kotlin runtime equivalents at the same time. I want it to use the standard Kotlin lambda base, one-argument function interface, parameter null check and collection-sizing helper. Every reduce mode must behave exactly as it does now.

Today ReduceMastersLambda extends lp.k_2 and implements kp.k_2. In each mode it calls en.p0_2.v on the reducer action with the label "$this$reduce". It then reads the current ObveNexV2State from the action's a field. Modes 1 to 4 presize an ArrayList through zo.t_2.w1(items, 10), map every item through MasterUiModelKt.toMasterUiModel, and call ObveNexV2State.copy with the result. Modes 1 and 3 cast the items to JobCategory and modes 2 and 4 cast them to Master. The default branch stores the raw items with mask 495. The class comment says mode 0 only looks up an item by index.

The problem is readability and consistency, not behaviour. The names lp.k_2, kp.k_2, en.p0_2.v and zo.t_2.w1 say nothing about their role, but their use reads like the usual Kotlin runtime pieces: a lambda base class, Function1, a non-null parameter check, and a helper that returns a collection's size or a fallback. ProvinceCityReducer, JobAvailabilityReducer, FilterLambda and StatusLambda are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault in the same pass. Leaving this reducer on the old names would split the codebase in two styles.

I could wrap the short names in local aliases or leave them with comments. That adds indirection without removing the dependency, and it diverges from how the siblings are being handled. A direct one-to-one swap keeps the shape of every branch and adds only two imports, Intrinsics and CollectionsKt. The base type and interface can be written fully qualified, as in the sibling classes. The reduce signature keeps ut.a_2 as its parameter type. That name is also unclear, but nothing in this task needs it changed, so I leave it alone.

Behaviour has to match, so I need to confirm the assumption behind each swap. I am treating en.p0_2.v as a null check that names the parameter, and checkNotNullParameter should throw on null with "$this$reduce" in the same way. That still needs a look at the old helper's exact exception type and message. I am also treating zo.t_2.w1 as returning the collection's size when the input is a Collection and 10 otherwise. collectionSizeOrDefault does that, so an empty list still gives an empty, zero-capacity ArrayList. In any case capacity only affects allocation, never the contents. The copy masks (951, 987, 759, 891, 495) and argument positions stay exactly as they are. Each loop still iterates this.items in order.

Beyond this file, the Kotlin stdlib must resolve on the compile classpath where these imports are used. I should probably also search for any remaining references to lp.k_2, kp.k_2, en.p0_2 and zo.t_2 in the other reducers changing alongside. If nothing else uses them, they may become removable later, but that needs checking first. Whatever code constructs and invokes ReduceMastersLambda treats it as a one-argument function. That code needs a look to confirm it still accepts the new supertype.

A test should build the reducer for each mode with a small JobCategory or Master list and a known ObveNexV2State. It should assert that the returned state holds the mapped items in input order in the same slot as before, with an empty input giving an empty list. It should also check that passing null as the reducer action throws the same kind of exception, naming "$this$reduce", as before. The default mode should still store the raw list unmapped.